In a scrollable list with group selection turned on, pressing a row that is a container highlights all of its children. The highlight stays after the finger lifts, or after the press is cancelled by scrolling, so rows look stuck selected. The group highlight should last only for the press.

Today handlePress checks groupSelect and whether pressedChild is a Container. If so, it loops over the group's children and sets each one's selected flag to true. Nothing ever sets those flags back to false. handleRelease, whether the press ends as a drag or as a click, does not touch them. The press can also be cancelled when the list starts scrolling, and that path leaves them set too. So the highlight sticks until something unrelated redraws the flags.

I'll store the pressed group in a field and write one helper that sets its children's selected state and, when clearing, also forgets the group. The press path calls it with true. handleRelease and an override of cancelPress both call it with false before doing their own work, so every way a press can end clears the flags. A null check makes repeat clears harmless. A test should press a container row with groupSelect on, check that its children are selected, then release, and separately cancel by dragging. In both cases every child should end up unselected.